The feed tests in CircleTest drive the pull-to-refresh list through shortcuts rather than the library's public API. They call pullUp()/pullDown() on the view directly, and they read the inner list through an unclearly named accessor. The app code is moving to the library's public methods, and the tests should follow. They should also exercise loading more and reloading the way a user does, so the refresh path really gets covered.

Today CircleTest calls pullUp() and pullDown() straight on the PullToRefreshListView, which probably skips the gesture handling that decides whether a refresh starts. It counts posts as pull(screen).j().getAdapter().getCount() - 1, where the 1 is the header row. The app side is switching to getRefreshableView(), setMode and setOnRefreshListener, so the tests should use getRefreshableView() as well. The shared Screens helper is getting pullUp/pullDown methods that scroll the inner list to its end or top. They then dispatch a down, forty moves and an up, and idle the main looper for 500 ms so the refresh can begin. I'd rather call those here than keep a per-test shortcut, because OrderTest and ShopTest need the same thing.

Counting rows needs care. The real list puts header and footer views around the adapter for its loading indicators, so the raw count would drift. Screens.rows subtracts getHeaderViewsCount and getFooterViewsCount. I keep CircleTest's own -1 for its header row. That assumes the header is the adapter's first item and not an added header view, which still needs a look; if it is an added view, the -1 would count it twice. The tests should still see 9 posts at first, posts201 after pulling up, and 9 again after pulling down. Likes and replies should survive a reload.